The game screen activity is hard to read and review. Layout sizes, colours and file modes are written as bare numbers such as -1, -2, 0 and 0xFFFFFFFF. The URL-loading method has parameter names that do not say what they carry. The back-button logic uses flags whose names hide what they decide. The web settings code repeats long package-qualified type names. I want the activity to read clearly, with meaningful names throughout, while behaving exactly as it does today: same layout, colours, URL parameters, web settings and back-button behaviour.

The activity builds its view tree in code. A white root FrameLayout holds a web container and an overlay. When no web view can be attached, a centred fallback layout is shown instead. There is also a helper that creates and configures the web view, a progress bar factory, and an onBackPressed override. Every layout size except the progress bar height is passed as a raw integer: -1 for fill and -2 for wrap. Backgrounds are set with 0xFFFFFFFF, and getDir is called with mode 0. None of these are wrong, but a reader has to know the framework's constant values to follow what the layout does. That is the whole need here. This is a readability pass, not a behaviour change.

I will replace each raw value with its named framework constant. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, 0xFFFFFFFF becomes Color.WHITE, and the getDir mode 0 becomes Context.MODE_PRIVATE. These have exactly the same values, so the compiled behaviour is identical. The progress bar keeps its dp2px height and only its width gets the named constant. ViewGroup is already referenced in createProgressBar, so it is imported. Context is already imported. Color needs a new import from android.graphics.

loadGameUrl takes fn_gameid, fn_gameNm and fn_gamExt. Those names do not match what the method does with them: the first is put under "uid", the second under "name", the third under "ext". I will rename the parameters to uid, name and ext so the signature matches the keys. The method is protected, so a subclass could override it. Parameter names do not affect overriding, so callers and overrides are unaffected. In showExitConfirm, the local activity variable only aliases GameActivity.this. I will pass GameActivity.this straight into the FNDialogTip constructor. I should still check that the anonymous subclass body does not refer to activity anywhere. If it does, that reference needs the same replacement or the code will not compile.

In onBackPressed, isConvertedUrl really means "the current URL matches a back-home prefix", and isSuccess really means "show the exit dialog". I will rename them to isBackHomeUrl and showExit. The control flow stays the same. A null lastUrl leaves the flag false. A prefix match loads the home URL and suppresses the dialog. Otherwise showExitDialog runs. I considered folding the two flags into a single if/else, but that reshapes logic rather than just naming it, and I want this pass to be trivially reviewable.

The web view helper spells out com.tencent.smtt.sdk.WebSettings every time. I will use the short name WebSettings for the settings variable and for LayoutAlgorithm, PluginState and RenderPriority. This only works if WebSettings resolves to the Tencent class in this file. I need to look at the imports to confirm that com.tencent.smtt.sdk.WebSettings is imported and that android.webkit.WebSettings is not. Otherwise the short name may fail to compile or bind to the wrong type, and setLayoutAlgorithm and the other setters would reject the framework enums.

Since nothing observable should change, there is little a unit test can meaningfully add. The checks that matter are these. The project compiles. The root and web container backgrounds are still white and both fill the parent. The fallback layout is still wrap-content and centred. The loaded game URL still carries game, uid, name, ext and fnext with the same values. Pressing back on a back-home prefix still reloads home, and pressing it elsewhere still shows the exit dialog.